Every screen in the app that talks to the route-management backend hard-codes its own full endpoint address. In this fragment that covers the role list, route list, add-employee and manager/supervisor calls. Across the app these strings already disagree. Some use http and some https, and they point at different hosts for the same API paths. Changing the server or its scheme means hunting through every screen, and one missed string silently sends that screen to the wrong place. We want each endpoint defined once and used everywhere. Request parameters and the app's behaviour should stay exactly as they are.

In this fragment, each `WebServiceCaller` is built and given its name/value pairs, then `execute` is called with a literal address. These calls cover role lookup (with `role_id`), routes for an employee (`user_id`), adding a new employee, and two calls that both hit the manager-employee path with `id`. In `getManager` and `getSuperVisor`, only the id sent differs. The same pattern repeats in the login, sign-up, forgot-password, attendance, route report and transaction screens. The literals there drift in scheme and host even when the path is identical. The cause is simply that nobody owns the address, so every caller copied its own.

I'll route every call through a single set of named endpoint values in the `Utils` package, imported next to `StorePrefs` and `UtilityMethod`. Examples are `getRoleAPI`, `getRouteAPI`, `addEmployeeAPI` and `getEmployeeAPI` here, and the login, register, attendance and report endpoints elsewhere. Both manager and supervisor lookups share `getEmployeeAPI`, because the endpoint is genuinely the same. I'm not pushing the base address into `WebServiceCaller` itself. Callers pass complete addresses today, and some pass a `String[]` while others pass a bare string. Keeping `execute`'s contract unchanged keeps this a pure substitution.

The main risk is choosing one scheme and host for the shared values. Screens that currently use http or a different host will change destination. That needs confirming against the real server, and plain http may need its own look on newer Android versions. Every other screen that calls the backend has to move in the same pass, so no stray literal remains. Any fragment that doesn't yet import the constants class needs that import. A test should pin down two things. First, each screen resolves to the expected endpoint path. Second, the parameter names sent, such as `role_id`, `user_id`, `id` and `manager_id`, are unchanged.